The extensional database's tuple cursor contract has two parallel sets of names, cryptic short ones and descriptive ones, joined by defaults that call each other. A cursor that implements neither set compiles but recurses forever. The contract should have one readable name per operation.

Today `k` gives every `ResultCursor` operation a short twin (`a_3`, `b_3`, `c`, `e`, `f`, `g`, `h`), and each default delegates to its partner. A class that overrides neither name therefore loops until the stack overflows. `RowIterator` shows the risk: it defines `a()` and `b()`, which match neither name, so `getArity()` and `open()` probably just bounce between the defaults. I plan to empty `k` so the compiler enforces the `ResultCursor` names, rather than keep the bridges and fix one class.

`TupleSource` adapts its own vocabulary (`isExhausted`, `getOutputSize`, `clear`, `getTupleArray`, `advance`) through short-named defaults. These become `isAfterLast`, `getArity`, `closeCursor`, `currentRow` and `moveToNextRow`. The default that calls `restart()` and the one returning `currentRow()` still need a look, so that none delegates to itself. Every other implementer and caller, such as `TupleCursor` opening a block cursor with `b_3()`, moves to the long names. Tests should open and walk each cursor to its end and check its arity, rows and index.